Typing a very long number into the generate-count field makes the screen crash instead of limiting the value. The count should always clamp to the 1..600 range, however many digits are entered, so a stray long input cannot bring the activity down.

The text-change listener on generateNumText parses the text with Integer.parseInt twice: once to raise values at or below zero to "1", and once to cap values above 600 at "600". Empty text is skipped. Any digit string beyond the int range makes parseInt throw NumberFormatException, and since nothing catches it the activity crashes. Every such value is above 600, so the clamp should simply fire.

I plan to parse with BigInteger. I use signum() for the "at or below zero" check and compareTo against 600 for the upper bound, so comparisons stay exact at any length. Switching to Long would only move the overflow point. Catching the exception would mean guessing what an unparseable value stands for. The existing re-entry still ends: setText calls the listener once more, and the new value is in range. Text that is not a number at all, such as a lone minus sign, would still throw. The field's input type probably prevents that, but it needs a check. A test should confirm that a long digit string becomes "600", that "0" becomes "1", and that values from 1 to 600 stay as they are.